The scroll-indicator fields in the browser view have misleading names such as pageSize, cursorVisible, ribbonX and scrollOffsetY. They actually describe the scroll bar drawn beside the content. Readers mistake them for a text cursor or pagination settings. They need clear names, with rendering and scrolling behaviour unchanged.

In the page load thread, after a page is laid out, the code divides the screen height minus twice barY by row_count and stores the result in pageSize. It then sets cursorVisible when the content is taller than the view and pageSize is positive. In BrowserView, the paint code fills a 3-pixel-wide rectangle at ribbonX and scrollOffsetY with height pageSize, but only when cursorVisible and focused are set. The scroll handlers recompute scrollOffsetY from scrollY, pageStep and pageSize, offset by barY. All four fields describe the scroll bar's x position, y position, height and visibility. The current names hide that, which makes the math hard to follow.

I am renaming them to scrollBarX, scrollBarY, scrollBarHeight and scrollBarVisible. The logic stays exactly the same. The row_count guard, the comparisons and the arithmetic all remain as they are. pageSize and cursorVisible are public, so every use in this thread has to move in step with BrowserView, and any other code that refers to them still needs a look. No behavioural test is needed. It is enough to check that the bar still appears only for overflowing content.